Every OkDroid request call site has to wrap the fluent chain in nested casts to GetBuilder or PostBuilder after url(), params() or tag(). This makes even simple requests, like the achievement list here, hard to read and easy to get wrong. Chaining should keep the concrete builder type so calls read as one plain fluent expression.

Right now the achieve/list request in SuccInfoActivity casts twice. It casts after url(url), then again after params(params).tag(this), and only then calls enqueue with a GsonResHandler for SuccInfoBean. The casts are probably needed because the shared builder methods return the common base builder type, so the GetBuilder type is lost partway through the chain. Pulling the request into a local variable would not help, because the cast would still be needed there. The better fix is at the builder level: url, params, tag and, for posts, jsonParams should return the concrete subclass. That is probably done with a self-referencing generic or covariant overrides, and it still needs a look in the http builder package.

Once the builders return their own type, I strip the casts from every caller, both GET and POST. I also drop the imports that are no longer used, such as GetBuilder here. The request itself must not change. It should still go to Constant.URL plus achieve/list, carry the appToken value under "token", and stay tagged with this so it can be cancelled. A compile of all callers is the main check. A test should also confirm that the built request still carries the same params and tag.